When something in front of the API, such as a gateway, answers with an error status and an empty body, `ResponseObserver` crashes while reading the error instead of reporting it. Callers never get `onCommonFailure`, so the screen can't show an error. An error with no body should reach the common failure callback with the generic error code, the same as any other unparseable error.

In `ResponseObserver`, an `HttpException` is handled by parsing the error body with Gson, first as `CommonErrorResponse` and then as `AccessTokenErrorResponse`. Each parsed object is dereferenced right away (`errorResponse.errorInfo`, `accessTokenErrorResponse.error`). When the body is empty, Gson's `fromJson` returns null rather than an empty object, so the first dereference throws a NullPointerException inside the error path. Neither callback runs, and the later handling that probably reports the generic code is never reached.

I'll guard both checks so that a null parse result counts as "not this kind of error". Control then falls through to whatever handling already follows, which I expect to report code "101". I still need to confirm that path. I could check for an empty body before parsing instead, but guarding the parsed result also covers bodies that are whitespace or the literal `null`. It also keeps the existing order intact: the `errorInfo` check still comes first, so a body carrying both `errorInfo` and `error` still goes to `onCommonFailure`.

The test should use a real local HTTP server that answers 503 with no content. It should run `requestKeyIssue` through `CommonApiClient` and assert that exactly one callback fires, `onCommonFailure` with code "101". There must be no success and no access-token failure. The server must be stopped in a finally block.